The home-tab test leaves two behaviours loosely checked. Pulling down the goods list to refresh is never exercised, so a broken pull-to-refresh would go unnoticed. After the user confirms switching to 上海 in the city dialog, the test accepts almost any request mentioning the city, under either of two conditions. It does not check that the index reload targets the right store and the encoded area. I want the test to prove that pull-down refetches both the index and the goods. I also want it to pin the exact reload request after a city switch.

Today the test waits for the banner pager to hold 4 pages, then moves straight on to the sort buttons. The refresh scroll view is never pulled. For the city switch, the wait passes if there is any op=index request whose url contains the raw "area=上海", or any request at all carrying the percent-encoded 上海. That OR is broad. Any stray request with the encoded area would satisfy it, and nothing ties the reload to a store id.

For pull-down, I record how many op=index and op=get_goods requests exist right after the banners load. I then pull refreshScrollView by 300 using the support helper and wait until both counts go up. Comparing counts rather than looking for a request by URL matters here. The initial load already made both requests, so a plain existence check would pass without any reload happening. I assume the shared support class offers the count and pull helpers, but that still needs a check.

For the city switch I replace the loose condition with untilRequest on one expected query. It is op=index, then store_id taken from BenBenApplication.getInstance().getStoreId(), then area with the encoded 上海. That needs the BenBenApplication import. The assertNull import looks unused in this file and can be dropped, though I should confirm nothing else uses it. Building the expected URL from the app's store id rather than a literal keeps it right however the test session sets the store. The parameter order has to match what the fragment actually sends, because untilRequest matches a substring.